The main activity of the drawing app is full of explicit casts on every view lookup, both in the activity's setup and in the exit and rate dialogs. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter an already long setup block. I'd like these redundant casts cleaned out so the code reads more simply and the warnings go away. Nothing in the app's behaviour should change: the same views, dialogs, ad banner and brush controls should work exactly as before.

The activity's setup wires up a long list of fields by looking views up by id: the AdView, the PaintView, the paintSizeView and the two colour-view LinearLayouts, the SeekBar sizeChanger, the TextView tvSize, and a row of ImageViews for add, minus, about, rate, share, save, the tool buttons, undo and clear. Every lookup is wrapped in an explicit cast to the field's type. The exit dialog and the rate dialog do the same through dialog.findViewById, casting to TextView for askTitle, shareApp, saveExit, exit, Rate and later.

These casts come from the era when findViewById returned a plain View. Since the platform made it generic, with the return type inferred from the assignment target, the cast contributes nothing. The compiler already infers the type from the declared field or local, so every one of these casts is redundant and lint marks them as such. That is the whole motivation: noise and warnings, not a bug.

The approach is simply to drop the cast and let inference work, leaving the assignment targets untouched. I could convert to view binding or a binding library, but that would touch the layouts, the field declarations and the build configuration, which is far beyond a cleanup. Keeping the existing fields and ids means the rest of the class — the brush background colour, the seek bar's max of 100 and starting progress of 20, hiding paintSizeView and tvSize, the ad loading, the IsDraw check in the exit dialog, setCancelable(false) on the rate dialog — stays exactly as it is.

The edge case to think about is a mismatch between a field's declared type and the actual view in the layout. With the cast, a wrong type throws ClassCastException at the cast site; with inference, the compiler inserts the cast at the call site, so a mismatch still fails at assignment with the same kind of exception. Nothing becomes more or less permissive. Inference only works because each target has a concrete declared type; the fields are assigned to their typed declarations and the dialog locals are declared as TextView, so there is no case where the type would be ambiguous. Dialog.findViewById is generic in the same way as the activity's, provided the compile SDK is recent enough, which it probably is given that the IDE is flagging these; I'll still confirm the compileSdkVersion before relying on it.

Nothing outside this file needs to change. The layouts, ids and other classes are untouched, and the comments explaining the brush size range, the hidden save-and-exit option and the non-cancellable rate dialog stay as they are. I'll leave other lint issues, like the deprecated getResources().getColor call and the capitalised local Rate, for a separate pass so this stays a pure no-op refactor.

A test here is mostly about confirming no regression: the activity should launch and every field should be non-null and of the expected type, and both dialogs should inflate with their TextViews found. An instrumented test that starts the activity, opens the exit dialog and the rate dialog, and checks their buttons respond would pin that down, along with a clean compile with the redundant-cast warnings gone.